The lifecycle helper that turns an Activity's lifecycle events into a reactive stream refers to its stream type, its null-check helpers and its constructor marker through short, unclear names such as r_2, n and g. Nobody reading or maintaining it can tell which RxJava or Kotlin runtime types it depends on, and it cannot be checked against those libraries' real APIs. The same unclear names appear across many other files in the project. I want this class to use the real RxJava and Kotlin runtime names, with no change to how the lifecycle stream behaves.

Today observeLifecycle takes a Context and sends a FragmentActivity to observeFragmentActivity and any other Activity to observeActivity. For every other kind of Context it returns an empty stream, built with r_2.m() and checked with n.a against the message "Observable.empty<Lifecycle.Event>()". Both activity paths also return an empty stream when isAlive says the activity is finishing or destroyed, and in that case no fragment is added. The parameter check at the top of observeLifecycle is n.b(context, "context"), and the nested Companion has a synthetic constructor that takes a g. The string messages already name Observable.empty and fragmentActivity.supportFragmentManager, so the intended meaning of those short names is clear even though the names themselves are not.

The cause is simply naming. r_2 plays the role of RxJava's Observable, with m() as its empty() factory. n.b and n.a are the Kotlin Intrinsics parameter check and expression-value check. g is the DefaultConstructorMarker type that synthetic Kotlin constructors take. I will swap each one for its real name: io.reactivex.Observable, Observable.empty(), Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, and kotlin.jvm.internal.DefaultConstructorMarker. The public signatures of observeLifecycle, observeFragmentActivity and observeActivity then return Observable<Lifecycle.Event>.

I thought about keeping thin local wrappers with the old short names, so callers that still use r_2 would keep compiling. That keeps the unclear layer alive, though. Other files in the project are being moved to the real RxJava, AutoDispose, Fresco and Kotlin names in the same way, so a direct replacement is consistent with them and easier to read. Callers that already treat the returned value as r_2 have to move to Observable at the same time. I still need to check each caller of these three methods.

Behaviour must stay exactly as it is. The empty-stream branches for a non-activity Context and for an activity that is not alive stay, and the null-check message strings stay word for word. The tagged report fragment that is reused through findFragmentByTag also stays the same. The class comment still calls the result an r_2 stream. Updating it to say Observable would avoid confusion, but that wording does not affect behaviour.

A test should pin down four things. An application Context must yield a stream that completes at once with no events. A finishing FragmentActivity must yield an empty stream and leave no fragment under the report tag. Two calls on a live FragmentActivity must share a single tagged fragment, not add a second one. And a null context must still fail at the parameter check, with "context" named in the message.